The About dialog sets its fonts with bare numbers for the style argument, 1 for the title and 0 for the other labels. A comment above them has to explain that 1 means bold and 0 means plain. Anyone reading or editing the dialog has to remember what those numbers stand for, and a wrong digit would go unnoticed. I'd like the style for each label to be stated by name in the code, so it reads as bold or plain at a glance. The dialog should look exactly as it does now: same typeface, same sizes, same styles.

Right now the constructor of AboutPanel builds a vertical BoxLayout panel with five labels. It gives each a Font in the "\u5b8b\u4f53" family. titleLabel gets style 1 at 24 point, and introLabel, versionLabel, contactLabel and blogLabel each get style 0 at 14 point. The only reason a reader knows 1 is bold and 0 is plain is the comment above titleLabel. That comment exists because the literals are opaque.

The fix is to pass java.awt.Font's own style constants instead: Font.BOLD for the title and Font.PLAIN for the four body labels. Those constants have the values 1 and 0, so rendering is unchanged. Once the names are in place, the half of the comment explaining the style numbers is redundant, so I trim it to the note about point sizes. That note restates the sizes the code already spells out. I considered pulling the family name and sizes into shared fields or a small font-making helper, since four labels repeat the same Font. That's a larger restructuring than the problem calls for. The complaint is readability of the style argument, and the named constants answer it directly. Font is already used by name here, so the constants need nothing new imported. The HTML text, the full-width indentation spaces and the mouse listeners on the contact and blog labels all stay as they are.

Other places in the project may pass raw style numbers to Font in the same way. They probably deserve the same treatment and still need a look. There is no behavioural edge case, because the constant values equal the old literals. If a test is wanted, it should check that titleLabel's font is bold at size 24, and that the other four labels' fonts are plain at size 14, all in the same family.